AdEvent carries an extra public constructor that takes a bit mask and a marker object to fill in default values for show, touch and date. It is noisy and easy to misuse. AdEvent should expose only its normal constructor, and the stray import should go.

Today AdEvent has a five-argument public constructor taking (show, touch, date, mask, DefaultConstructorMarker). Each set bit in the mask replaces the matching argument with a default: 0 for show and touch, "" for date. The marker argument is ignored, and the call forwards to the three-argument constructor. It is the only use of the DefaultConstructorMarker import. Callers who want defaults can simply pass 0, 0 or "" themselves, so the mask form adds surface area with no real benefit.

I am removing that constructor and the import. Intrinsics stays imported, and toString is unchanged. Before removing it, I still need to search the project for any callers of the five-argument form. They probably exist only where defaults were wanted, and each one needs rewriting to call the three-argument constructor with explicit values. A test should check that the three-argument constructor sets the fields exactly as given. It should also check that toString still prints them in the same "AdEvent(show=…, touch=…, date=…)" format.